In the mortgage calculator, the monthly payment is shown two different ways. Under equal monthly installments it reads like "6,544.44". After switching to equal principal (the first-month payment), the same field shows raw numbers such as "8250.0" or "12008.33", with no thousands separator and no fixed two decimals. Both methods should display the payment in the same grouped, two-decimal form. Also, typing just "." into the loan amount should show a payment of "0.00" and must not break the screen.

For the equal-installment method, the payment field `yg` already shows grouped two-decimal text, and the totals `ze` and `lx` show values like "157.07万". When `radio2` is selected, the label `ckyg` changes to "首月月供(元)" and `yg` probably gets the raw double, or a value rounded but never formatted. That would explain readings like "8250.0" and "7841.67". The fix is to route the first-month payment through the same formatting the installment path uses, so the result is "8,250.00", "7,841.67", "12,008.33" and "4,125.00". I prefer reusing that formatter over adding a second one, so the two methods cannot drift apart. The per-month decrease in `zydj_text` ("17.01") and the totals already look right, and I'll leave them alone.

The lone "." case matters because the amount field fires recalculation on every keystroke. A partial entry like "." probably reaches a number parse and throws. I want unparseable or empty input to count as zero and to display "0.00" through the same formatter rather than crash. This has to hold in the default state, before any loan type is picked, since that is when a user starts typing.

In the test, I'll type "." first and assert "0.00", then type "100" before picking the commercial loan type, and expect the same downstream numbers. I'll update every equal-principal assertion to the grouped form. That covers both the 100万 and 50万 cases, and the figures after changing the rate and the term. Switching back to `radio0` should still show "3,272.22", which confirms the installment path is unchanged.